The record button view reads its custom XML attributes (radius, stroke width, progress width, progress color, fill color) by hard-coded positions. This means attribute values silently go to the wrong properties whenever the attribute declaration order changes. The attributes should be read reliably regardless of declaration order. There is also an unused debug string built on every progress tick in the message handler, which should go.

Right now the constructor obtains the RecordView styleable array and then calls getDimensionPixelOffset and getColor with literal indices 1 through 5. A comment warns that these must match the attribute order. That coupling is fragile. If anyone reorders or adds an attribute in the declare-styleable block, radius could pick up a color or the fill color could read a dimension, and nothing would flag it at compile time. The generated R.styleable.RecordView_* constants already encode each attribute's position, so I'll use R.styleable.RecordView_recordRadius, _recordStrokeWidth, _recordProgressWidth, _recordProgressColor and _recordFillColor. Then the warning comment can go. The defaults stay as they are: 0 for radius and stroke, dpToPx(3) for progress width, red and white for the colors. I should confirm the attribute names in the styleable declaration match these constant names.

Separately, handleMessage builds a `tag` string concatenating progress with "---300" on each tick while progress is below 300. Nothing uses it, so it is pure allocation and can be removed. Listener notification is untouched. A useful test inflates the view with distinct values for each attribute and checks that each field gets the right one.